The add-download dialog builder and the dialog helpers around it refer to the support library's dialog classes and methods by single-letter names (z, y, a, b). This makes the code hard to read and review. They should use the readable AlertDialog and AlertDialog.Builder API names, with behavior unchanged.

Today AddDownloadDialogBuilder extends a class named z. It registers its internal BuilderDismissListener by calling super.a(...) in the constructor. It then overrides a(DialogInterface.OnDismissListener), and that override only stores the caller's listener in dismissListener. The intent is that the internal listener stays the one registered with the superclass, so the keyboard is always hidden before the caller's listener runs. Judging by the callers, z is AlertDialog.Builder and a(OnDismissListener) is setOnDismissListener. The override has to keep exactly that method's signature. Otherwise it stops overriding, and callers' listeners would replace the internal one.

So I switch the superclass to AlertDialog.Builder. The constructor's super call and the override both become setOnDismissListener. setHideOnDismiss now returns AlertDialog.Builder. The other dialog helpers (AdBlockDialogs, AddDownloadDialogs, SubscribeDialogShowListener) get the same renames: create, setMessage, setPositiveButton, getButton. A test should check that a dismiss listener set by a caller is stored and not registered directly, so the internal listener still runs first.